The password-reset screen's two steps, requesting a reset code and submitting the new password, call the remote API interface directly. Other remote calls go through shared helpers in `app.remote`. Both reset steps should use those shared entry points too, so the reset requests are defined in one place. Users should see no change: the reset screen still moves to the next step on success.

Today `PasswordResetInitiateJob` reads the email from `page.secondaryState` and calls `resetStep(page, 1)` with a block that calls `api.initiatePasswordReset`. `PasswordResetJob` builds a `PasswordResetRequest` from the email, the code parsed as an int and the password. It then calls `resetStep(page, 2)` with `api.resetPassword`. The `app.remote` extension `passwordReset` already wraps `initiatePasswordReset`, but it is declared to return `Result<Unit>`. That probably does not match what `resetStep`'s block must return, which is why the job bypasses it.

Rather than adapting `resetStep` to accept a `Result`, I want the helper to pass through exactly what the API returns: a `retrofit2.Response` of `k7.F_2`, whose name is unclear. That way `resetStep`'s existing handling stays the same. The initiate job then calls `api.passwordReset`. The second step goes through a call object built from the request and invoked with the api. Any other callers of `passwordReset` that rely on the old `Result<Unit>` type still need a look.

A test should pin down that step 1 sends the stored email and advances to step 1. It should also check that step 2 sends the email, the integer code and the password, and advances to step 2. Error responses should still reach the same failure handling as before.